In the practice selection screen, the apply-filter button is wired through a generic click dispatcher whose name says nothing about what it does. The listener class should have a name that describes its purpose, so the wiring is easier to read and maintain, while tapping the button keeps doing what it does now.

Right now, in SelectPracticeActivity, the applyFilterButton on the PracticesFragmentBinding gets a ViewClickDispatcher built with action code 11 and the activity itself. The class is probably a shared, switch-style listener that sends each integer code to its own handler. Its name is vague, and it is unclear how far the project relies on it. I'm renaming the type to ActionClickListener. I'm keeping the constructor arguments as they are, so code 11 still points to the same apply-filter behavior. I'm not splitting it into separate listener classes, because that would mean touching every call site and every handler for little gain.

Since the class is probably used in other places, I need to check the whole project and update every reference to ViewClickDispatcher. That includes the class declaration, any imports, and any other activities or fragments that create it with other codes. That work happens in other files. A test should check that tapping applyFilterButton still runs the apply-filter path for code 11, and that the other codes still dispatch the same way they did before.